The client initialisation task that connects to the measurement service and sends the first event parcel is hard to read. It builds objects it never uses, keeps local copies of fields that it reads only once, casts the client to a type it then ignores, and gives the two package strings names that hide what they hold. Behaviour is fine today. The wanted outcome is a plain version of the task that sends exactly the same transaction, so the next person who edits it can follow it easily.

Right now execute() connects through owner.connect and stores the result in owner.client, returning early if it is null. It then fills eventName, src and sourceCopy only when MeasurementConnector.isValidPackage accepts appName and packageName, builds an EventParcel, and writes the wrapped context, the parcel and a long into a Parcel for transaction code 1. Along the way it allocates a HashMap that is thrown away. It also assigns owner to two locals, outer and outer2, that nothing reads. It copies timestamp into timeToLive only to write it, and it casts owner.client to MeasurementServiceProxy before storing it as a ServiceProxy. None of this changes what gets sent, but each piece makes a reader wonder whether it matters.

I want to drop the dead allocation, the unused locals and the java.util.HashMap import, and write timestamp directly. I also want to rename src and sourceCopy to origin and source, because they hold appName and packageName and go into the parcel in that order. I'll keep the local ServiceProxy variable rather than inlining owner.client everywhere, because it keeps the obtainData, write and sendTransaction sequence readable. Removing the cast is only valid if owner.client is declared as something assignable to ServiceProxy. It probably is, but I need to check its declared type before relying on it. The cast also did a runtime check that I'm giving up, so it's worth confirming that nothing depended on it failing.

The write order (interface, parcelable, long) and the EventParcel arguments must stay exactly as they are, since the receiver reads code 1 in that order. A test should record the Parcel passed to sendTransaction and check that the code is 1, that the field order is unchanged and that the long equals timestamp. It should also check that all three strings stay null when isValidPackage rejects the package.